When a paged list reloads back to its first page while the pull-to-refresh control's current mode is not pull-from-start, the first page gets appended after the old rows instead of replacing them. The result is duplicated, stale entries. Loading page 1 should always reset the list.

Right now the helper builds a PageInfo with 50 items per page. It then decides between callback.setData and callback.appendData by looking only at pullToRefreshBase.getCurrentMode(). PULL_FROM_START replaces the list and anything else appends. That ties the replace-or-append choice to gesture state, and the gesture state can be stale. If a refresh for page 1 is started while the mode still reflects an earlier pull-up, the fresh first page is appended to the old data. That probably happens with a programmatic reload or a retry.

Page 1 is a full reload by definition, so I'll treat pageIndex == 1 as a reason to replace, alongside the existing mode check. I won't drop the mode check. A pull-down should still replace, whatever pageIndex the caller passes in. Everything else keeps appending as before. A test should cover three cases: page 1 with a pull-up mode must call setData, a later page with pull-up must call appendData, and pull-from-start must still call setData.